In the address-parsing code of PcaRegionStore, the local variables that hold where "省" and "自治区" appear have unclear names. `province` reads like a province name, not a position, and `zzqIndex` is a pinyin abbreviation that readers have to decode. This makes the branching logic harder to follow and easy to misread. The names should say plainly what they hold, and parsing behaviour must stay exactly the same.

Inside the `runCatching` block, the code takes `indexOf("省")`, `indexOf("自治区")` and `indexOf("市")` of the raw input. It then picks a branch by which marker is present, with the autonomous-region case checked first. In each branch it slices out the province, city and county substrings. The city one is already called `cityIndex`, but the other two are `province`, which looks like a name string, and `zzqIndex`, which is a pinyin abbreviation. That clash makes expressions like `substring(0, province + 1)` read oddly. I plan to rename them to `provinceIndex` and `autonomousRegionIndex` so all three follow the `cityIndex` pattern and describe what they hold in English.

This is a pure rename. I keep the `when` order, the `+ "自治区".length` and `+ 1` offsets, and the `-1` checks exactly as they are. I don't turn the `var` declarations into `val` here, because I'd rather not mix a behaviour-adjacent change into a naming cleanup. Each variable is local to this block, so no other code needs touching. Existing tests for inputs like "广西壮族自治区南宁市青秀区" and a plain "省…市…" address should pass unchanged, which confirms nothing shifted.